In ProviderAdapter, some names make the code hard to read. The long parameters of sign and getList are just called "l", and the loop over preferred providers names each element "providerAdapter", though it is a plain Provider. The names should say what the values are, with behaviour unchanged.

Right now sign(long l) returns 0 when l is negative and -1 otherwise. getList(long l) returns target cast to List when l is at least zero, and Collections.EMPTY_LIST otherwise. The single letter hides what the value means. I'm naming it timeUs in both methods so they match. The loop in the cipher-building path calls each Provider "providerAdapter", which is easy to confuse with the enclosing class, so it becomes "provider". This is the same kind of cleanup as renaming the int in LooperHandler's constructor to kind.

This is a rename only. The comparisons, return values and the order in which preferredProviders is tried stay exactly as they are. The one thing to check is that no other local named provider is still in scope at the loop, since an earlier statement adds a provider to preferredProviders. Existing tests should pass unchanged. They should pin down sign and getList at -1, 0 and a positive value, and that build falls through to the next provider and keeps only the first failure as the cause.